When a user deletes gear that came from a catalog product, the product itself disappears from gear search. The gear and the product share one row, so deleting the gear throws away the product's details. The product should come back in search after the gear is deleted, with its small image and gender intact, as a product that was never added.

Today `deleteGear` deletes the gear table row whose `productLink` matches. Gear added from a catalog product reuses the product's row: `insertGear` falls back to an update on a unique-link conflict. So deleting the gear also deletes the product. That update is also lossy. It writes every marshalled value, so gear added from a product with blank gender and image URLs overwrites the product's real ones with empty strings. Fixing only the delete would not be enough, because the revived product would have no images or gender.

For product-backed gear, which I detect by "products" in the product link, I will turn the row back into a product instead of deleting it. That means clearing `isUserGear`, `currentlySelected` and `recentlyUsed`, and setting `gearLink` back to the product link, which is how an unadded product looks. Custom gear keeps the real delete. In the conflict update, I will drop gender and the four image columns when they are blank so the product's own values survive.

The test deletes Long Haul 9 after the earlier deletion and waits for server gear to be empty. It then searches "Long" and checks that the name appears twice in the results. Probably one entry is the catalog result and one is the restored local row, though that needs a look. Positions 1 and 2 must each have a small URL ending in "/small.png" and a one-character gender.